A password field on the create-account screen does not survive being parcelled, for example across a configuration change or saved instance state. Reading it back produces a plain string field instead of a password field, so the password and confirmation entries are lost, along with the field's key, minimum length and type. After a round trip through a Parcel, the field should come back as the same password field with both entries intact.

Right now the CREATOR on PasswordsCreateAccountField is typed as Creator<StringCreateAccountField>. Its createFromParcel builds a StringCreateAccountField and its newArray returns StringCreateAccountField arrays. So anything that writes a password field with writeParcelable and reads it back gets the wrong class. That object reads a layout it was never written in. The class also has no constructor that takes a Parcel. writeToParcel puts out several properties and ends with password and then passwordConfirmation, but nothing reads them back. The fix is to point the CREATOR at this class and add a protected Parcel constructor. That constructor reads required as a byte, then hintText, emptyErrorText, confirmHintText, minLength, key, confirmKey, type through readValue, and finally the two strings that rebuild PasswordConfirmPassword. I still need to check that order against the start of writeToParcel, since any drift there silently corrupts every later field.

A test should write a configured "pw" field holding two different entries, "secret1" and "secret2". Using two different values catches a swapped order. It should reset the data position, read the field back with readParcelable, and check that the result is a PasswordsCreateAccountField. It should then check both entries, the key "pw", a minimum length of 6 and the password type.